In the chat adapters, voice playback remembers whether the last clip was played from an incoming (left) or outgoing (right) row. Nothing ever uses that difference: when a clip is stopped by a tap or finishes on its own, both sides are handled the same way. The side-tracking state and its comments suggest otherwise, which misleads anyone reading the playback code. Stopping and finishing must keep working exactly as now for both sides: the animation halts and rests on its last frame. The side bookkeeping should go in both the person chat and square message adapters.

When a voice bubble is tapped, the adapter takes the AnimationDrawable from the row's text view. Incoming rows use compound drawable index 0 and outgoing rows use index 2. It stores that drawable in animDrawable, sets voicetype to "L" or "R", starts the animation and calls playMusic. Later, stopVoice and the MediaPlayer completion listener both stop animDrawable and then branch on voicetype. Each branch makes the same selectDrawable call with getNumberOfFrames() - 1. So the string carries no information. The side is already captured in which drawable animDrawable holds. The only other effect of the field is a hidden rule: voicetype must be non-null whenever animDrawable is running, or equals() would throw. The stopVoice javadoc has to state that rule outright.

I'll drop the field and its two assignments. Both places will stop the animation and select the last frame with no condition. That is the same behaviour as before for every value voicetype could actually hold, since only "L" and "R" are ever assigned. I'll also cut the javadoc sentence about voicetype being non-null, and keep its description of what a true return means. The other option is to keep the field and write a real per-side difference. I don't take it, because no per-side rest frame is needed: each side's drawable already resets to its own last frame. SquareMessageAdapter has the same field, the same assignments and the same duplicated completion branch, including a comment claiming the field tells the listener which side was played. It gets the same cleanup so the two adapters stay alike.

A test should play a clip on an incoming row and on an outgoing row. It should stop each one mid-play through a second tap, and also let each one run to completion. Each time it should check that the animation is no longer running and shows its final frame, and that stopVoice still returns true only when it actually stopped something.